The agent action loop has drifted from the shared model vocabulary. When it builds its perception frame, action plan, causal event, state-mutation plan, reflection and final result, it passes named arguments that no longer match the property and parameter names those types declare. It also does not line up with the naming the memory organizer and agenda engine use. Until this is fixed the module will not build. The loop should construct all of these objects using the current model names, with no change to any value, timing, tier or summary it produces.

Right now the engine fills an AgentPerceptionFrame using observerId, currentLocation, currentProject, currentIntention, recentEvents, beliefHighlights and memoryHighlights. It builds an AgentActionPlan with selectedAction, timingBeatId and earliestAtMillis, and passes the causal event string as detail. It calls planPersonaStateMutation with actionSummary and stress, creates AgentActionReflection with stateMutation, and returns AgentActionLoopResult with event. Every one of these is a Kotlin named argument. A named argument only compiles when it matches the declared parameter exactly, so each of these call sites is tied to the current spelling of the model types.

The model layer is moving to one shared vocabulary. The same pattern shows up in the memory organizer, which now writes friendId, summaryZh, summaryEn and createdAtMillis, and in the agenda engine, which now writes slot, startAtMillis, endAtMillis, scene, project and intention. That points to the perception frame now declaring friendId, location, project, intention, recentEventIds, subjectiveBeliefSummary and memorySummary. It probably also means the plan declares primaryAction, sourceBeatId and notBeforeMillis, the event declares causalSummary, the mutation planner takes eventSummary and runtimeStress, the reflection takes mutationPlan, and the result takes actionEvent. The engine still uses the older names, so it breaks.

I could switch to positional arguments to avoid depending on names at all. I won't, because these constructors take several values of the same type. There are several Strings and a couple of Longs, and reordering them would compile silently with the wrong meaning. Renaming at each call site keeps the safety of named arguments. The new names also read better against the inputs. friendId lines up with input.friend.id, and notBeforeMillis says plainly that the delay is a lower bound.

The values themselves do not change. The beliefs and memories still fall back from summaryEn to summaryZh to a fixed placeholder string. The fallback action is still the second candidate, or null when DiaryOnly is the only one. The plan's time is still input.nowMillis plus delayMillis(selected.kind). The tier rule still uses relationshipPressure >= 70 or DigestPrivately. The causal string keeps its "agent_loop action=...; project=...; location=..." format. The KDoc on delayMillis mentions the old earliestAtMillis name, so I'll update it to say notBeforeMillis and keep the docs accurate.

Other code probably reads these fields back: plan.earliestAtMillis, result.event, reflection.stateMutation, event.detail, or the perception frame's old fields. Schedulers, persistence, UI and prompt builders all need a look, and each reader has to move to the new names at the same time. Serialized data is a separate concern. If any of these types are stored with field-name keys, older records may need a migration or an alias, and I should check that before assuming a rename in code is enough.

Tests should pin down the mapping, not just that the code compiles. For a fixed input I'd assert that perception.friendId equals the friend's id and that recentEventIds matches the recent events in order. The belief and memory summaries should prefer English and fall back to Chinese and then to the placeholder. plan.notBeforeMillis should equal nowMillis plus the kind's delay, with zero delay for StaySilent and DiaryOnly. plan.sourceBeatId should be the current beat's id. actionEvent.causalSummary should keep the exact format. reflection.mutationPlan should reflect runtimeStress taken from the runtime state.